Store recharge ("dmdrecharge") messages in the common message list do not show their title reliably, and recharge and consume ("dmdconsume") rows lose the footer that "wellatra" rows keep. Recharge and consume rows should show their title and footer every time they are bound, including when rows are reused.

In CommonItemView, the title section handles an empty llTitle by creating a TitleView and adding only its root. The branch for a non-empty container assumes llTitle holds [divider, title] and reads the title from child 1. So once a row has been built from empty, the next bind finds a single child and child 1 is missing. That row probably ends up with no title, or fails. The fix is to add the divider before the title when starting from empty, so both paths agree on the layout. I would rather do that than have the reuse path guess the index. The footer container is emptied on bind for every type except "wellatra", so recharge and consume need to join that check.

Because rows are reused, any state set on one bind has to be reset on the next. That means clearing the container click listener before the per-type branches, clearing the date text when there is no date, and hiding llButton when buttonVOs is null. The test opens a "dmdrecharge" list with one item, waits for the row, and checks that title_textview reads "消息1".